The dashboard has no way to reach training features. Members cannot browse past training sessions, and they cannot ask for a new training. We want two new tiles, "Training Report" and "Training Request". Each should open its own page in the main container, the same way the other tiles open their pages. This puts training work in the app alongside products, tracking and settings.

MainActivity fills dashboardItemList with DashboardItemModel entries. Each entry carries an icon, a label, a numeric id and the dreamicon background. The click handler switches on that id and calls page() with a fragment and a title. The last entry today is Settings with id 39, which opens AppSettingsFragment. Nothing in the list or the switch leads to training, so the two new fragments, TrainingReportFragment and TrainingRequestFragment, need both a tile and a case. I'm giving them ids 37 and 46. The values only need to match between the list and the switch. I'll still check that no existing tile already uses either number, because a clash would route one tile to the wrong page. I'm keeping the existing pattern of one list entry plus one switch case instead of restructuring the dispatch. That keeps the change small and consistent with the other tiles.

Other pieces must exist for this to compile: the icons ic_training_report and ic_training_request, and the two fragments in the fragments package. The tests should drive the flow through clickTile with the tile labels. For "Training Report" they should check that the fragment lands in fl_MainContainer and that its list pages through results. For "Training Request" they should check that the form validates in order: the empty seats error, then "Select a trainer!", then "Select the date!". The labels have to match the tile text exactly, because the tests find tiles by that text.